The scan-search barcode screen imports observeNotNull, ScanMethod and AppPreferences from packages that no longer match where these shared helpers live. Other screens are being moved to common locations for them. This screen should resolve the same shared definitions so it compiles and behaves consistently with the others.

ScanSearchBarcodeActivity currently pulls observeNotNull from common, ScanMethod from scanner and AppPreferences from util. The sibling screens I'm touching in the same pass import these helpers from different packages too: extensions, observer, prefs, settings, app.scanner, scanmode and so on. They are all being pointed at livedata.observeNotNull, app.scan.ScanMethod and preferences.AppPreferences. This activity is probably another instance of the same drift. Leaving it on the old paths would either break the build or tie it to a duplicate definition that can diverge. Since the other files treat the three targets as the single canonical locations, I'm only repointing the imports. I'm not adding aliases or keeping the old packages alive.

The call sites should need no change, assuming the relocated declarations keep the same names and signatures. I still need to check that, especially for the ScanMethod values this screen uses. After the move I should confirm no remaining file imports the old packages. A build of the module is the real check. Beyond that, a quick scan-search run should show preferences and scan method still read correctly.